In the heat-set guide list, rows with four tap options show the wrong label on the fourth option. Instead of its own name, it shows the name meant for a fifth option, which these rows do not have on screen. That name is often blank or unrelated, so the fourth label is empty or misleading and users cannot tell what that tap does. Each tap option in these rows should keep its own configured name, with the fourth showing the fourth name. The change should not affect the other labels or row types.

In `getView` of `HeatSetAdapter4`, two of the view-type branches fill in a holder with the small tap-option labels. One is the branch just before `case 5`. The other is a later branch that hides the three and four containers. In both, `typeFourFourClickText` and `typeFourFiveClickText` are looked up from the same id, `tv_heat_set_show_type_five_four_click_show`. So the two holder fields point at one TextView. At bind time, the matching branches first set the fourth label from `getTypeThreeSmallFourName()` and then call `setText` on the "five" field with `getTypeThreeSmallFiveName()`. Because both fields are the same view, the second call wins and the fourth option shows the fifth name.

One fix would be to point the fifth field at a real fifth label. But the ids in use for this row only go up to `five_four`, and nothing in the adapter shows a fifth container, so these rows probably have no fifth slot. I still need to confirm this in the layout. Without that slot, the simplest correct change is to stop binding a fifth label in both places. That means dropping the `typeFourFiveClickText` lookup in each holder branch and the matching `setText` in each bind branch. The first, second, third and fourth labels keep their current lookups and bindings.

After this, I should check whether `typeFourFiveClickText` is used anywhere else in the class. If it is now unused, I can remove its declaration in the holder. `getTypeThreeSmallFiveName()` on the bean may be used elsewhere, so I'll leave it alone. In the later branch, the three and four containers are set to `GONE`, but the fourth text is still set on the hidden view. That does no harm and stays as it is. Since views are recycled through `setTag`, the fix has to cover every branch that does this binding, not only the first one I find.

A test should open the guide page and read the texts of the `lv_heatset_fill` list. The texts probably come back as one string with labels separated by `|`. The test should assert that the expected label, `fast_forward` followed by the separator, appears. That label is probably the fourth name of some row, and before the fix it is overwritten.